The scroller draws in the wrong place whenever its container paints it at a non-zero offset. The parent position seems to be counted twice and the scroller's own position is ignored. The scroller's content and clip should line up with where the element actually sits inside its parent.

In ninja_scroller, both paint and paintOffset call translateTo with x + x and y + y. The parameters x and y shadow the element's own x and y fields, so each sum doubles the caller-supplied offset. The scroller's stored position is never used. As a result the clip set right after the translate, and the scroll shift of -position when orientation is 1, are anchored at twice the parent offset instead of at parent offset plus element offset. The fix is to qualify the second operand as this.x and this.y in both methods. Renaming the parameters would also work, and it would not touch the signature that overriding or calling code relies on, since parameter names are not part of a Java method signature.

A scroller at a non-zero position inside a parent at the origin currently paints at the origin, so that case is fixed too. Other UiElement subclasses with the same paint pattern probably have the same shadowing slip and still need a look. A test should place a scroller at a known offset inside a parent at a known offset and check that the translation equals the sum of the two, for paint and for paintOffset.